The save bar on the time limits screen should slide and fade in when the user edits a setting, and out again once the edits match what is saved. Today its show/hide goes through an unclear helper, ox0.b, and it is hard to tell whether it behaves like the standard Compose animated visibility. It should use the standard library behaviour directly so the animation is predictable and readable.

Right now the bar's visibility is driven by ox0.b, which receives hasChanges, the bar modifier, the enter transition object, a slide-out combined with a fade-out via slideOut.a(new ax(fadeOutData)), and a remembered composable lambda wrapping SaveBarContent with all the initial values. It is unclear what that helper does internally, and it takes the wrapper objects themselves rather than the underlying transitions. I want to call AnimatedVisibilityKt.AnimatedVisibility from Compose animation instead, so the behaviour is the documented one.

That overload takes the raw transition data, so I pass enter.transition and the combined exit's .transition rather than the wrappers. The content lambda has to be cast to Function3, since AnimatedVisibility's content takes a receiver scope, composer and changed flags. The call also needs the trailing default-mask argument, which I set to 0 because every parameter is supplied explicitly; the changed flags stay 200064. I add the androidx.compose.animation.AnimatedVisibilityKt import. The composer.endNode() after it and the group-keyed dialog branches stay the same. A test should check that the bar appears when hasChanges turns true, disappears with the slide and fade once it returns to false, and that SaveBarContent still gets the captured initial values.